Loading the invariant detection configuration leaks the file handle for "invariantdetection.default-conf", because the input stream is never closed. When that file is missing or unreadable, startup also crashes with a NullPointerException in loadFunctions. The file should always be released, and a missing configuration should simply mean no functions are loaded.

Today the constructor calls props.load on a FileInputStream that it creates inline and never keeps. Nothing closes it, so the descriptor stays open until garbage collection. If the file can't be opened, the FileNotFoundException is only printed and props stays empty. loadFunctions then calls props.getProperty("functions").split(","), and because getProperty returns null, split throws a NullPointerException. I'll keep the stream in a local variable declared before the try and close it in a finally block, guarded by a null check, since the constructor may have thrown. A failure in close is printed, the same way the other IOExceptions are handled. I'm staying with the current print-and-continue style rather than try-with-resources or rethrowing, so the behaviour is unchanged apart from these two fixes.

In loadFunctions I'll treat a null "functions" property as an empty array of class names, so the loop does nothing. A test should show that with no config file, construction finishes with zero functions loaded, and that a present file still loads its listed classes.